Web order lines have no common shape that the order screens and label printing can rely on. The current line type holds only a product name and quantity and never gets filled in. These screens also need each line's refund state, product uid and package uid, read from one line type without caring which class supplies the data.

ProductOrderItem is a concrete class with two private fields, productName and productQuantity, and getters for each. Nothing sets those fields, and an unused List import sits at the top. The real line data lives in Item, which is deserialized from the server and carries name, quantity, state, product uid and package uid. The screens that render lines and print labels want a single type to program against. If I keep duplicate fields on a concrete base, Item ends up with two copies of name and quantity and only one gets filled.

So I am making ProductOrderItem abstract, with abstract getters for name, quantity, state (2 meaning refunded), productUid as long and productPackageUid as a nullable Long. Item will extend it and its existing getters will satisfy the contract. Their return types need to match exactly, which I still have to check. Any code that calls new ProductOrderItem() will stop compiling, so that needs a look. A test should confirm that an Item read from order JSON reports the same values through the ProductOrderItem view.